The generated RPC model classes do not agree on which RPC support types they use. This meeting-info model still imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.core. Sibling models use a ...rpc.c package or the ...rpc.common package. All of them should build against the single shared library in com.obbelix.generic.rpc.common, with its current type names. That lets the models convert into one another and be passed to the same helpers. Public constructors and factory methods take the model interface as a parameter, so callers will see the new type names there.

Today BXTodayMorningMeetingInfo implements ConvertibleModel and RpcObject from the rpc.core package. Every JSON value goes through JsonConverter2.jsonObjectToObject on reads and JsonConverter2.objectToJSONObject on writes, and the observer field is a ChangeObserver. The model interface type also appears in many signatures: the three constructor overloads, the three createFrom overloads, convertFromSuper, both convertTo overloads, merge, and the instanceof branch in convertFrom that casts and calls _getAsObject. The static accessors durationStrFrom, idFrom, imgUrlFrom, jumpUrlFrom and titleFrom take an RpcObject and read its _getRpcJSONObject.

The other models are moving to com.obbelix.generic.rpc.common at the same time, under new names. BaseInterface replaces ConvertibleModel, RpcConvertInterface replaces RpcObject, ConvertUtils replaces JsonConverter2, and RpcObjectObserver replaces ChangeObserver. While this class depends on the rpc.core types, a BXHonorMedalInfo or BXBigGuyShareInfo is not a ConvertibleModel in its sense. The instanceof check in convertFrom would then fail for those models, and convertTo would not accept them. So the goal here is a consistent type surface across the models, not new behaviour.

I am choosing a straight rename over keeping the old types, or adding adapters or overloads that take both interfaces. The sibling models are converging on the common names, and a second set of overloads would only let the split survive. The methods I call on these types, _getAsObject, _getRpcJSONObject and the jsonObjectToObject/objectToJSONObject calls with the same argument lists, keep their names and arguments. So the bodies stay as they are and only the type names change. I still need to confirm that ConvertUtils has those exact static signatures and that BaseInterface declares _getAsObject(boolean) and _getAsObject(boolean, boolean). I probably also need to check that RpcConvertInterface declares _getRpcJSONObject and _setObjectObserver with the RpcObjectObserver parameter, because the class implements them.

Some behaviour stays untouched and should stay that way. A null argument to the *From helpers still returns null. getXxxObj still catches any conversion exception, prints it, and returns null. The convertFrom branch for the model interface still assumes _getAsObject returns a JSONObject and throws ClassCastException otherwise. convertFromSuper with null still reconverts from this. The set path still puts ConvertUtils.objectToJSONObject(value, value.getClass(), false) into mObj after clearing the cache entry. Serializable and Cloneable stay on the class.

Beyond the models shown, callers may pass ConvertibleModel or RpcObject references into these constructors, createFrom, merge or the *From statics. They will no longer compile until they use the new types, so I need to search for those references. The same goes for anything that registers a ChangeObserver through _setObjectObserver. If the rpc.core artifact is still on the build path, nothing forces stragglers to move, so after the sweep I should check whether it can be dropped.

A test should build this model from a JSONObject and from another migrated model such as BXHomepageContentSectionDetail, passed as a BaseInterface. It should assert that mObj is shared without clone and copied with clone, and that the id, title, imgUrl, jumpUrl and durationStr getters return the JSON values. Further cases should cover idFrom on an RpcConvertInterface and on null, merge with another BaseInterface, and convertTo into a sibling model.